The order delivery screen's address search still runs on the old Google Play Services Places autocomplete. That widget and its filter and listener types are deprecated. Other screens already use the newer Places SDK. This screen should move over too, so the app builds against one Places library. It should keep the same behaviour: the autocomplete is limited to addresses, shows the "find address" hint, and reports the chosen place to the activity.

Right now `initAutocomplete` uses the framework `fragmentManager` to find the fragment at `place_autocomplete_fragment` and casts it to the Play Services `PlaceAutocompleteFragment`. It builds an `AutocompleteFilter` with `TYPE_FILTER_ADDRESS`, passes that to `setFilter`, sets the activity as the selection listener and sets the hint. The new Places SDK has no builder-based filter. Its widget is `AutocompleteSupportFragment`, which is an AndroidX fragment, so the lookup has to go through `supportFragmentManager`. The address restriction becomes a direct `setTypeFilter(TypeFilter.ADDRESS)` call.

I'll import the new class under the old name, `PlaceAutocompleteFragment`. That way the declared field type and the rest of the file keep compiling without a rename. The imports for `Place` and `PlaceSelectionListener` move to the `libraries.places` packages. The activity's `onPlaceSelected` and `onError` overrides probably need their signatures checked against the new listener, because `Place` is non-null there. The layout for `place_autocomplete_fragment` probably still names the old fragment class and needs to be switched, or the cast fails at runtime. The Places client also has to be initialized with an API key somewhere before the widget is used, and the Gradle dependency must change. A test should check that the fragment resolves from the support manager and that the address filter and hint are applied.